The nav drawer panels in the money screen and the system settings screen take their width from a card height value in DimensionUtils. That accessor is changing, and both screens must keep sizing the drawer to the current card height.

In MoneyActivity the drawer width is assigned in two places. One is toggleDrawer, before it checks whether to close the drawer or refresh the menu and open it. The other is inside the try block that sets up the settings sheet. Both read DimensionUtils.cardHeight as a property. SystemSettingsActivity does the same for its navigationView. DimensionUtils is moving to a getCardHeight() function. That way the value is probably worked out when it is asked for, not held as a stored property. So every caller has to switch to the call.

I only change the read at each site. I keep the ordering. The width is still set before the open/close check. In the try block it is still set first, so the panel keeps its width even if the fragment transaction throws, as the comment there says. I also need to look at whether any other code still reads cardHeight as a property. A test should check that, after the drawer is toggled open, navView's layoutParams.width equals what DimensionUtils.getCardHeight() returns at that moment. It should also check that the width is set even when the sheet transaction fails.